The question-suffix sets are confusing to maintain. Each public questionSetN field is meant to belong to question N, but the lookup table indexed by question number does not line up with the names. Slot 12 holds questionSet19, and slots 13 to 19 are each off by one, so editing "questionSet14" actually changes question 15. A comment has to warn about this. I want each set's name to match the question number it serves, with no change to which suffixes any question gets. I also want the vague local names in the question-building code made readable.

Today questionSets is built by listing questionSet0 through questionSet11 in order, then questionSet19, then questionSet12 through questionSet18. getQuestion indexes the table by question number. So question 12 gets questionSet19, which is null, question 13 gets the array named questionSet12, and so on up to question 19, which gets questionSet18. The comment above the table admits the shift. The real mapping is this. Slot 12 is null, and getQuestion handles 12 separately through buildWrongAnswerQuestion anyway. Slots 13 through 17 hold the five non-null arrays. Slots 18 and 19 are null. Anyone editing a suffix set has to do the offset in their head, which invites mistakes.

The cause is plain naming drift. The fix I prefer is to rename the fields so the names follow the slots, not to reorder the table so the slots follow the names. Reordering the table to list questionSet12 through questionSet19 straight would change which suffixes every question from 13 to 17 receives, and that changes visible behaviour. Renaming keeps every slot's contents identical. The three null declarations become questionSet12, questionSet18 and questionSet19. The five arrays shift up by one name: the old questionSet12 becomes questionSet13, and so on, with the old questionSet16 becoming questionSet17. The table then lists questionSet0 through questionSet19 in plain order, and the comment drops to a short note that the index is the question number and 12 is special-cased. I leave the string contents of the arrays exactly as they are.

The risk is outside this class. These fields are public static final. Any other code that reads QuestionBank.questionSet13 or its neighbours by name would silently get a different array after the rename. No other code file changes alongside this, so I still need to search the project for direct references to questionSet12 through questionSet19 before I trust it. If any exist, they probably meant the old content and would need pointing at the new name.

While I am here, I want to tidy the locals that make getQuestion hard to read. The variable questNum holds a resource identifier from getIdentifier, not a question number, so arrayId is the honest name. I use it in getQuestion's two branches and in getQuestionOptions, which can simply return the looked-up string array. In buildWrongAnswerQuestion, s1 and s2 become firstWrong and secondWrong, and the method returns the conditional expression directly. None of this changes logic. The loop that draws secondWrong until it differs from firstWrong stays the same, along with its dependence on errOptions having at least two entries. The fallback text for an out-of-range variant is unchanged. So is the replacement of "menshe" and "bolshe" in getQuestion.

The edge cases to keep in mind are the null slots. getQuestion already checks questionSets[number] for null and checks variant against its length before appending a suffix. Null slots at 12, 18 and 19 keep behaving as before. The table keeps twenty entries, so indexing by number up to 19 still works.

A test should pin down that, for every index from 0 to 19, questionSets[i] has the same contents as before the rename. It should also check that index 12, 18 and 19 are null and that 13 through 17 are the five populated arrays in their existing order. With MainActivity.random seeded, getQuestion and buildWrongAnswerQuestion should produce the same strings for a fixed number and variant as they do now.